StylesAdapter casts the result of findViewById to RectView when it builds ItemThemeBinding, and it imports RectView only for those casts. The casts add nothing, because the generic findViewById already returns the right type. The code should read cleanly with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_theme into a SquareRelativeLayout. It then passes root twice, plus (RectView) root.findViewById(R.id.first_rect_view) and the same for second_rect_view, into the ItemThemeBinding constructor. Since findViewById is generic, Java can infer the target type from the constructor's parameter types, so the explicit casts are not needed. Once they go, the RectView import has no other use in this file, so that goes too. I'm keeping the SquareRelativeLayout cast on the inflate result, because inflate returns a plain View and there the cast is required.

One thing to check: inference only works if the ItemThemeBinding constructor has a single overload whose third and fourth parameters are RectView. If there were an ambiguous overload, I'd need to keep the casts. The runtime behaviour stays the same. A simple test is to build the project and confirm the styles list still binds both rect views.